String resources across the wallet modules still carry legacy prefixes such as k2m_ and k2m2_, which say nothing about where a string belongs. They should have plain, feature-based names so they are easier to read and maintain. Shared labels like the continue button should live under the common wallet_ naming.

DueDayPresenter builds its selection model and its warning bottom sheet from string ids named k2m_due_day_best_day, k2m_due_day_warning_title, k2m_due_day_warning_description and k2m_due_day_warning_button. The prefix is noise. Other presenters already use unprefixed names such as pix_error_title and wallet_try_again. So the fix is a mechanical rename: drop the prefix and keep the rest of each key. Here that means due_day_best_day and the three due_day_warning_* ids. The format arguments stay exactly as they are: DueDays.bestDay(it) for the best-day text and DueDays.CLOSING_DAYS for the warning description.

A rename like this only compiles if the resource definitions are renamed in the same step, probably in the values XML and in every translated copy. Layouts or other callers that still use the old ids need a look too. The other presenters go through the same sweep: k2m_modular_error becomes modular_error, the k2m2_terms_* ids become terms_*, and k2m_continue is folded into wallet_continue rather than becoming a bare continue. Nothing changes at runtime, so a build, plus any test that checks the rendered best-day and warning text, is enough to confirm it.